The device adapter in PaymentDevice2 has fallen out of step with the reader and regional APIs it reads from. ReaderFeatures now lives in a different package. The regional processor no longer offers paymentRules or readerFlags, and the regional rules it returns may be missing. The breakout, plaintext-track2 and legacy-bits flags should come from the regional payment rules and be false when no rules are present. Until then the adapter won't build and these device flags can't be reported.

Right now the adapter reads `status.isUseZeroCvmLimit`, calls `processor.getCardEmulationHandler()` and reads `processor.isApduTraceEnabled` as a property. It takes the breakout flag from `status.regionalProcessor.paymentRules` and the track2 and legacy-bits flags from `regionalProcessor.readerFlags`. Those shapes no longer match the classes behind them. The zero-CVM flag and the emulation handler are now plain properties, and apdu trace is a function. The regional processor exposes its rules through `getRegionalRules()`, which is nullable. ReaderFeatures has also moved to `com.calvotro.contactless.command.ReaderOption`, so the import has to follow it.

I'm folding the two former reader-flag reads into the regional rules instead of looking for a new home for readerFlags. RegionalPaymentRules gains `isPlaintextTrack2` and `isLegacyBits` as default methods returning false, so regions that don't care need no change. Since `getRegionalRules()` can return null, each of the three regional reads uses a safe call and falls back to false. That matches the defaults, so "no rules" and "rules that don't override" behave the same. The KDoc on the track2 and legacy-bits overrides still says "regional reader flags", and it probably deserves a look afterwards. Other callers of paymentRules or readerFlags probably need the same migration.

A test should cover three cases with a stubbed status and processor. With no regional rules, all three regional flags report false. With rules that override them, each flag is passed through. Card emulation should follow whether the handler is null, and apdu trace and zero-CVM should mirror their sources.